Several shared game-state fields have names that say nothing about what they do. The flag that stops lives from being used up is called as if it meant "paused". The count of owned checkpoints is called a "selected skin". The number of allowed jumps is called "coins", and the timed star-doubling power-up flag is called "muted". Anyone reading the store, power-up, HUD or player code is misled about what each upgrade changes, and new bugs come easily. Please give these fields names that match their real meaning. Game behaviour and saved player data must not change.

Today the store's purchase handler and its restoreSetting path write to GameConstants fields whose names do not fit their use. Item 11 toggles isPaused on level -1/0. Skater uses that flag to skip decrementing LevelData.storedLimit on death, and the HUD uses it to draw "x -" in place of the life count, so it is an unlimited-lives switch. Item 16 sets coins to 1 or 2, and power-up type 1 also sets it to 2, so it is probably the jump allowance and not a currency. Items 20, 22 and 26 add 2, 5 and 1 to selectedSkin and save it under "check_point". GameScreen.placeCheckpoint spends it, and the HUD prints it next to the checkpoint image, so it is the checkpoint count. isGameOver (item 21) and isLoaded (item 24, and power-up type 8) are upgrade flags too. isMuted is set by power-up type 2, and while it is on, Skater shows the pending "*x2" star text.

The cause is just naming. The values are right; the labels are wrong. So I want a pure rename of isPaused to unlimitedLives, coins to maxJumps, selectedSkin to checkpointCount, isGameOver to starDoubler, isLoaded to secondChance and isMuted to doubleStarsActive, with no change to logic. The code might suggest other routes, such as getters around the old fields, comments beside the misleading names, or a separate upgrades holder. Each either leaves the wrong names readable at every call site or grows the change well past its purpose. These are plain public statics, so after a rename the compiler flags any place I miss. That is the strongest guarantee I can get here.

The edge cases are about keeping behaviour. The preference key "check_point" must stay as it is, so existing saves still load into checkpointCount through restoreSetting's parse with default "0". The level checks stay exact. Only level+1 of 0 or 1 changes the boolean flags, and any other level leaves them untouched. In the purchase path item 16 uses an else branch, so any level other than -1 gives 2, while restoreSetting only sets it for 0 and 1. I keep that asymmetry as it is, because this change is only about names. The comment on item 16 still speaks of doubling the score, which does not match a jump count. It needs a look, but I leave its wording alone for now. I also have to keep starDoubler and doubleStarsActive apart. One is a bought upgrade and the other is a timed power-up state, and merging them would change behaviour.

Outside this class, the same rename touches the GameConstants declarations and the static initialiser, where checkpointCount starts at 0 and secondChance at false. It also touches PowerUpEffects (apply for types 1, 2, 5 and 8 and revert for type 2, plus the comment that names the checkpoint counter), GameScreen's placeCheckpoint and HUD drawing, and Skater's drawing, update and death handling. Other classes probably read these fields too, for example where starDoubler and secondChance take effect. I will search the whole project rather than rely on the compile alone, and that includes comments.

StoreRulesTest refers to the old names, so it must move to the new ones. Its meaning stays the same. After the scripted purchases, unlimitedLives is true, the "check_point" preference reads "10", maxJumps is 2, and checkpointCount is 7.

Those assertions are what a test should pin down. They show that the renamed fields carry exactly the values the old ones did. If there is no case yet that restores settings from a saved "check_point" value and checks that checkpointCount matches, adding one would guard the part users care about most: their saved checkpoints surviving the change.